The Glide helper in the store app calls Glide through short, unclear names (e_2.b, e_2.a) instead of Glide's public API. This leaves it tied to internal class names and hard to read. It should obtain request managers through Glide's normal public entry points for a Context and for an Activity, while behaving the same as before.

Right now GlideManagers.withContext and withActivity call e_2.b(context) and e_2.a(activity) and cast the result to GlideRequests. Both are guarded by the $starkChange dispatch. The unclear names give no hint of which Glide method runs, so it is probably best to point them at Glide.with. The Glide module class is moving to the public API at the same time: AppGlideModule, GlideBuilder, Registry and OkHttpUrlLoader.Factory. A helper still on the old names would not fit with that.

Both methods become Glide.with, one for the Context overload and one for the Activity overload. The casts to GlideRequests, the comments about them and the $starkChange guards stay as they are. The casts still throw ClassCastException if the returned object is not a GlideRequests, so it probably needs a check that the generated GlideRequests type is what Glide.with returns under the @GlideModule setup. A test should confirm that both overloads return a GlideRequests without a cast failure.